BluetoothAction no longer compiles against the current project layout. BleScanManager and IndoorModuleHolder now sit in the scan and indoor packages, and the holder and scan fields it reads have been renamed. Right now the Bluetooth on and off handling for the connector, the BtModel holder and the BLE scan module cannot build. It should keep behaving exactly as before once it builds again.

BluetoothAction switches on kind to find out what its owner is. For kind 1 it casts the owner to MultiTypeHolder and reads the TintHelper out of a payload field, then logs "mBtManager is null !!!" if it is missing. For kind 2 it casts the owner to IndoorModuleHolder, pulls the BleScanManager out of module, and clears the manager's scanning flag. The other branches log only. It imports BleScanManager and IndoorModuleHolder from app.scan and app.indoor. Those classes now live in the scan and indoor packages. IndoorModuleHolder keeps its objects in primary and secondary, and BleScanManager tracks its state in isScanning. So the imports and the field accesses have to follow.

I only repoint the imports and rename the fields, reading first and primary and writing isScanning. I won't call stopScan here. It would also call scanner.stopScan, which changes behaviour when the adapter has just turned off, and the old code only reset the flag. The null checks stay as they are. The MultiTypeHolder field name first still needs a look against that class. A test should check that after a Bluetooth-off event for kind 2, isScanning is false and no scanner call is made, and that a null TintHelper for kind 1 still logs the error.